The recharge dialog is opened through a companion method named `showInternal`, and every screen that needs it calls that name. The wanted outcome is that all callers, including the graffiti gift fragment, use `RechargeDialog.showDialog` instead. The same fragment manager and bundle arguments must still be passed, so behaviour stays unchanged.

Today the graffiti gift fragment opens the recharge dialog in two places, both through `RechargeDialog.showInternal`. The first is when the user lacks diamonds: it shows a toast and then passes the activity's supportFragmentManager with a bundle whose "source" is `getSendSourceName()`. The second is the chargeText click handler, which uses `requireActivity().supportFragmentManager` with `getChargeSource()` plus further pairs. The name "internal" suggests a private helper, and the entry point is probably now meant to be `showDialog`. Keeping `showInternal` as an alias would leave two names for the same thing, so I'd rather move every call site over at once.

The same rename runs across many other callers: the game runtime, auction, red packet, world message, CP, first-recharge guide, RouteScheme's `Companion` form, and more. The named `args =` call in the guide dialog only compiles if `showDialog` keeps that parameter name, which still needs a check. In the graffiti gift fragment only the method name changes; the arguments and null-safe wrappers stay as they are. A test should confirm the dialog still opens with the right "source" value from both entry points.